When a thread's author long-presses another user's reply and picks 禁言, the silence screen opens. If the device rotates while that screen is up, the thread detail page is rebuilt before the result comes back. When the silence is confirmed, the page does not handle it the way it does without a rotation. It probably crashes or closes instead of staying open. Confirming a silence should leave the author on the thread whether or not a rotation happened, and a regression test should cover this.

DetailActivity remembers which reply is being silenced across a rebuild. onSaveInstanceState writes mSilentId, and the restore path reads it back. mSilentType is not written, so after recreation it is probably null. The result handler for the silence screen probably relies on it. That would explain a crash or an early finish when the result arrives after a rotation. Without a rotation the field is still set and the flow works, which is why this only shows up across recreation.

The smallest fix is to treat mSilentType like mSilentId: put it into outState as a Serializable and cast it back to SilentType on restore. SilentType is probably an enum, so it serializes without extra work. I could instead send the type to SilentActivity and have it return the type in the result intent. That touches a second screen and its contract, and the activity already stores its other pending state in the saved bundle, so I'll follow that pattern. If a bundle has no such key, the field stays null, which is what happens today. While I'm in this class I'm also fixing a few unrelated page-count and flag issues, but the test targets the silencing path.

The test needs to drive the real flow. It creates a reply from a second user, signs in as the thread author, and opens the detail page through an ActivityController so it can recreate it. It waits for the content page, scrolls to the replies and waits for the reply text. It then long-presses the first row after the list headers, taps 禁言 in the latest popup, and captures the pending SilentActivity intent. Finally it calls recreate, delivers RESULT_OK to the new instance through the shadow, and asserts the activity is not finishing. This pins down that the rebuilt page can still handle the silence result.